The editAnEntryTo30ThenDeleteIt test is flaky. It inserts a new 25.5 lunch entry stamped with the current time, which can match the seeded 8.8 entry to the millisecond. When that happens, the list order becomes ambiguous and the test clicks the wrong row. The test should pass reliably.

The test inserts an EntityAccount with new Date() and then opens the account page. It clicks child 1 of rv_records, assuming the list has the newest entries first and a fixed position for the new entry. The seeded 8.8 entry is probably created at nearly the same instant. If the two dates are equal, the ordering between them depends on something other than the date. The row the test expects may then not sit where it assumes, so the edit-to-30-and-delete steps act on the wrong entry.

I'd rather not sleep or rely on the clock moving on. Instead I read the first entry from AccountRepository.getAllAccounts() and date the new entry one millisecond after it. That makes it strictly newest, whatever the wall clock does. The rest of the test still needs a look to confirm that child 1 is the intended row once this ordering is fixed. No production code has to change.